Renaming a sheet from the sheet editor goes wrong when the user taps the confirm button in the title bar. The rename input screen shares that title-bar event with the numeric input screens, and the tap should confirm the new sheet name on that screen, on both phone and pad.

In ActionTitleBar, the handler for event 66 assumes mActivity is one of two number-input screens. It casts to CommonNumerInputActivityForPad when MyApplication.getIsPad() is true, and to CommonNumerInputActivity otherwise, then calls actionTitleBarButtonClick(). The sheet rename screen, SheetInputFieldActivity, uses the same event, so the cast probably fails with a ClassCastException and the name is never applied. The fix is to check `mActivity instanceof SheetInputFieldActivity` first and forward the click to its own actionTitleBarButtonClick(). The existing pad/phone branching for the number-input screens stays exactly as it is.

I prefer this over giving the rename screen its own event id. Handlers in this class already dispatch by casting mActivity, and I probably don't know what else assumes event 66. Since the check is a type check and not a device check, it covers both phone and pad. SheetInputFieldActivity has to expose a public actionTitleBarButtonClick(), and I still need to confirm it does. A test should open the rename screen, fire the title-bar button, and assert that no crash occurs and that the engine receives the rename.